The music service's floating bubble has no trash target to drag it onto and dismiss it. On Android O and newer, the overlay window for the trash uses a window type the system no longer allows apps to add. The bubble should show a music trash area and work on current Android versions.

When YoutubeServiceMusic binds its bubble, it builds the BubbleServiceConnector without saying which trash layout to use. The connector's builder now lets the caller pick one, and 0 means the service adds no trash at all. I pass R.layout.layout_trash_music there so the drag-to-dismiss target appears over the bubble. I keep the drag callback as it is, with setShouldStickToWall(false) and dragMove, and I add this single option to the builder chain.

The second problem is in createTrashParams. It always asks for TYPE_SYSTEM_OVERLAY. From Android O on, apps must use TYPE_APPLICATION_OVERLAY for overlay windows, so I pick the type based on Build.VERSION.SDK_INT and leave the old type for older devices. The size, flags, pixel format and x/y stay the same. The other window params in the service probably need the same check, and that still needs a look. A test should confirm that the trash view gets added to the window manager once the bubble connects, and that on O and newer it uses the application overlay type.